Intent variables across the activities carry leftover, unclear names such as step3 and ptv that say nothing about what they hold. Readers have to trace each one to see that it is just the navigation intent. Give them a consistent, plain name so the navigation code reads clearly.

In PreloaderActivity, two places build an Intent to LoginActivity and start it, both with a local called step3. One is inside the splash timer's run method, which checks Constants.getPermits first. The other is in the permission result path, after setPermits is set to true and the timer is cancelled. The name step3 probably meant a step in some flow, but nothing nearby gives that meaning. I will rename both to intent. Each one is a short-lived local used only for startActivity, so a plainer name fits better than a more descriptive one such as loginIntent. PrintTestActivity's ptv gets the same treatment so the convention matches, and other activities probably need the same look.

This is a rename only. The targets, the getPermits check, the timer.cancel call and the extras such as responsePrint and filePrint all stay exactly as they are. I need to make sure no other variable named intent already exists in those scopes, because a clash would shadow it or break compilation. Nothing changes in behaviour, so no new test is needed. At most, a check that LoginActivity still launches just once after permissions are granted.